The family details binding is hard to read and review. Its visibility logic assigns bare 0 and 8 for the validation message, the overlay and the scroll content, and comments have to explain that 0 means VISIBLE and 8 means GONE. The LiveData change handlers all call their first parameter "object", which says nothing about what is observed. I want this class to read clearly, with named visibility values and descriptive parameter names, while the layout behaves exactly as it does now. The sibling binding classes are getting the same treatment, so this one should match them.

Today `executeBindings` computes three visibility ints: `messageVisibility`, `overlayVisibility` and `contentVisibility`. When the validation value is true, `messageVisibility` gets 0. When it is false, it gets 8. When the overlay flag is set, the overlay gets 0 and the content gets 8, and the reverse when it is not. In the fallback branches, where the relevant dirty bits are not set, everything defaults to 0. The comments exist mainly to translate those numbers. The three `onChange...` handlers each take a `MutableLiveData object` and set a dirty bit only when `fieldId` is 0.

Nothing is broken in behaviour. The problem is readability, and the risk that comes with it. A reader has to remember the Android constants to know whether the message shows on success or on failure. Someone editing the code could easily swap a 0 and an 8 without noticing. The framework defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with the named constants is a pure renaming that compiles to the same values. Once the values carry names, the comments can drop the number translation and state the intent. The message shows only while validation passes, and when shown the overlay is VISIBLE and the content is GONE.

I could instead pull the visibility choice into a small helper that maps a boolean to VISIBLE or GONE. The code itself suggests this, because the same ternary pattern appears twice. I'm not doing that. The method follows a strict dirty-flag structure, and adding an indirection would make it harder to compare against the sibling bindings, which are being cleaned up with the same minimal approach. Using the constants inline keeps the control flow identical. For the parameters, I'll rename each `object` after what it observes: `validation`, `topBarOverlayVisible`, and `familyListAdapter`. The handler `onChangeBackDateAdapter` carries an unclear name, but the value it tracks feeds `familyListAdapterValue`, so naming the parameter after the adapter is the more honest choice. None of these parameters is read in the method bodies, so the renames cannot change behaviour.

The edge cases are the fallback paths. Each of them currently defaults to 0, which means VISIBLE, and it has to stay VISIBLE rather than become GONE. This matters in the outer else and in the branch where the overlay bits are not dirty, because a wrong default there would hide content on a partial rebind. The dirty-flag masks, including the 0x1a and 0x1c checks and the 82944L/41472L overlay flags, stay exactly as they are. The same goes for `buttonTextColor`, `buttonBackground` and `isValid`.

There are two things to confirm beyond this class. The `View` symbol must resolve here, so I need to check the imports. The other binding classes being tidied in parallel should use the same naming conventions, so the code reads consistently across them.

A test should pin down the observable behaviour rather than the source text. With validation true, the message view is VISIBLE and the action button gets the enabled colour and the green background. With validation false, the message is GONE. With the overlay shown, the overlay is VISIBLE and the scroll content is GONE, and the reverse when it is hidden. With a null view model, all three visibilities end up VISIBLE. If the existing tests pass unchanged, that confirms the renaming is behaviour-neutral.